When sending presence fails because the connection drops or the sending thread is interrupted, the status update is simply lost after a stack trace is printed. It should be retried after a short delay, the same way as when offline. An "update.info" status is the exception and needs no retry.

Right now SendPresenceHandler catches SmackException.NotConnectedException and InterruptedException. It only prints the stack trace, so a presence change that hits a dropped connection never reaches the server. The comment I plan to add says that in the offline case the status is posted again after 5 seconds and "update.info" is dropped. I think that offline logic lives elsewhere in this handler and still needs a look. I want both failure catches to follow the same rule. I'll put it in one helper: unless status is "update.info", sleep 5000 ms, then post a new SendPresenceEvent(status) on the default EventBus.

Swallowing InterruptedException also clears the interrupt flag, so the InterruptedException catch restores it with Thread.currentThread().interrupt(). That causes a catch: with the flag set, the retry's Thread.sleep may throw at once. The helper catches that, restores the flag again, and still posts. So after an interrupt the retry may arrive with no delay at all. That also means a thread that keeps getting interrupted could repost over and over. Tests should check three things. After NotConnectedException, an event with the same status is posted. "update.info" is never reposted. The interrupt flag is still set after the InterruptedException path.